The firmware-update callback class still imports Kotlin's compiler-internal `Ref` type, and its doc comment still talks about "Ref holders" even though the constructor takes plain values. This misleads readers and leans on an internal API. The import and the wording should match what the class actually holds.

`UpdateFirmwareCallBack` takes the watch model, OTA name, firmware entity, downloaded version, touch-panel path, picture array and language path as ordinary `val` constructor properties. Yet the file imports `kotlin.jvm.internal.Ref`, and the KDoc says "The Ref holders are read at the moment the device is found." Nothing in the constructor signature is a `Ref`, so the comment describes a shape the class no longer has. The import points at a compiler-internal class that application code should not depend on. Before dropping it, I still need to check the rest of the class body for any remaining `Ref.ObjectRef` or similar use.

The fix is small. I drop the import and reword the comment to speak of the fields, keeping its main point that they are read when the device is found, not when the object is built. Behaviour does not change. The check is that the class still compiles and the OTA flow builds the callback exactly as before.